The helper that turns packed long arrays into strings is called `EncodedString`, and that name doesn't say what it does. Callers here and across the project should use a name that describes decoding a string from longs. The strings produced must stay exactly the same.

Right now `openStream`, `getName` and `getPath` in `ResourceSource` each build their string by constructing `EncodedString` over a long array and calling `toString()`. The resource path, and the `FileNotFoundException` thrown when the resource is missing, both depend on that decoded value. The work is a rename of the type to `LongStringDecoder`. The constructor argument, the `toString()` call and every long array must stay as they are, so the decoded output cannot move. I will not touch or reinterpret the array contents.

A type-alias shim or a subclass that keeps the old name would be wrong here. The use sites are spread through many classes (`ResourceSource4`, `ClipUtil`, `Bitstream`, `MainController` and others), and carrying two names would only keep the confusion going. So every reference changes in one pass, including the helper's own declaration. Afterwards I still need to search for any leftover `EncodedString` references so the build compiles. A test should check that `getName`, `getPath` and the resolved resource path return the same values they did before.